The episode model has standardized on `getUserAgent()` for a video's user agent. The source-choice listener that fills `AdConstants.streamAgent` still calls the old `getAgent()` accessor, so it no longer matches the model. The chosen episode's user agent should still carry through to playback.

When a source is picked, this listener reads the `Episode` at index `i` from `media.getVideos()`. It copies a non-empty header into `AdConstants.streamHeader` and a non-empty agent into `AdConstants.streamAgent` through `getAgent()`. The accessor is being renamed across the models. Other listeners are moving from `getUseragent()` and `getAgent()` to `getUserAgent()`, and from `getSources()` to `getVideos()`. So this call site has to follow, or it stops compiling against the episode class. I am keeping the rename mechanical: the null check, the empty check, and the rule that the static value is only overwritten when non-empty all stay as they are.

A stale agent from an earlier pick still remains when the new one is empty. That is existing behaviour, and I am not touching it here. Any other callers of the old accessor probably need the same update, and that still needs a project-wide look. A test should pick a source with a user agent set and check that `streamAgent` holds it. It should also check that an empty or null agent leaves the previous value unchanged.